The dashboard card factory reads the user's optional profile fields (birth date, name, image timestamp, image bytes, user number) through calls named a, b, c and d, whose meaning is unclear, and converts a card's matching data type with a call that no longer fits how the rest of the app does it. The code should read these fields with the standard Optional vocabulary already used elsewhere and keep the same fallbacks. That way it builds against the current user and data-type classes, and the next reader can see at a glance what each fallback is.

Today the factory treats every field of userInfo as an Optional but calls it through single-letter methods. In the offline setup, getBirthDate().a(today) falls back to today. The profile binder gets its name from getName().a(""). It checks getImageUpdatedAt().b() before reading .c().toString(), and it passes getImageBase64().d() as the image bytes. The summary placeholder report uses getUserNumber().a(""). Both wellness-data queries pass getUserNumber().c() along with type.getMatchingDataType().getDataType(). From how they are used, a is "value or default", b is "is present", c is "get", and d is "value or null". Sibling code is switching to com.google.common.base.Optional, including the presenter and the double-chart binder, which moves from orElse to or. So these names probably no longer resolve against the user information class.

I'll map each call to its Guava equivalent: or, isPresent, get and orNull. I am not adding local helpers or rewriting the fields as nullable values, because the adapter and presenter are being converted in the same direct way. Matching them keeps one idiom across the codebase. The data-type conversion becomes toWellnessDataType(). I still need to confirm that the matching-data-type class exposes that method under that name, and that its result is still what ReportStore.getWellnessDataLimit expects.

The behaviour has to stay identical, including the edge cases. A missing birth date still falls back to today, so the age is zero years and the goal flag passed to ProfileDataBinder, age.getYears()>=18 && age.getYears()<80, comes out false. A missing name gives an empty string. A missing image timestamp gives an empty tag, and missing image bytes give null. A missing user number gives "" for the placeholder report. In the two wellness queries, though, get() on an absent user number throws. This is the same place c() was used, so nothing changes there, but I should check whether the surrounding try's catch covers that exception type before assuming anything about it.

A test should build the profile binder from a user with every optional field absent and assert an empty name, an empty image tag, null bytes and the flag false. It should also check the age bounds of the flag: 17 and 80 give false, while 18 and 79 give true. The summary placeholder should carry "" as its user number when the field is absent. The wellness queries should receive the user number and the converted data type for a present user, with seven daily rows requested as before.